The daily-article screen always loads from one fixed site, and the random button uses that same fixed site. If the site moves or a user wants to point the app at a mirror, nothing can be changed without rebuilding. The article source should be configurable through the app's settings and fall back to the current site when nothing is set.

Right now MeiriyiwenActivity hardcodes its URLs in two places. initData requests the site root with TYPE_NORMAL, and the random button's click listener requests the root plus "random" with TYPE_RANDOM. Both go through getArticle and mUIHandler. Other screens are getting the same treatment for the server host via SettingManagerUtils and KEY_SERVER_HOST. So I'll read an article host from SettingManagerUtils with a new key, KEY_ARTICLE_HOST, and keep the current address as the default. I'm putting this in one small private helper so the normal and random requests can't drift apart. I'm reading it on each call rather than caching it, so a changed setting takes effect the next time the screen loads or the button is pressed.

The random URL is built by appending "random" to the host. That only works if the stored value ends with a slash. The default does, but a user-entered value might not, so the settings side probably needs a look at how the value is entered or normalised. KEY_ARTICLE_HOST itself must be added to SettingManagerUtils, and I need the import here. A test should pin down two things. With nothing stored, both requests hit the same URLs as today. With a stored host, the normal and random requests both use it.